The send-question screen's concrete binding no longer matches its abstract base. The base now declares the variables as sending, guest, allowed and fragment, held in `mSending`, `mGuest`, `mAllowed` and `mFragment`. The concrete class still implements the old complete, mobile-application and submitted setters and writes to fields that no longer exist, so the fragment cannot build or bind against it.

There is also no way to inflate the layout and get the concrete binding type back.

Separately, when the guest flag is true and the allowed flag is null, computing the send-message visibility crashes. A null allowed flag should count as false.

Today `FragmentSendQuestionBinding` implements `setComplete`, `setMobileApplication` and `setSubmitted`, plus `setFragment`. Each stores its value in a field and then sets a dirty bit under `synchronized (this)`: 1, 0x2, 4 and 0x8 in that order. `setVariable` routes ids 24, 45, 14 and 15 to those setters, and `executeBindings` reads the four fields back into locals. The abstract `SendQuestionBinding` now holds `@Bindable` fields `mSending`, `mGuest`, `mAllowed` and `mFragment`, the same shape `MessagesBinding` uses. The `@Override` setters and the `this.complete`-style assignments therefore point at members the base no longer has. This looks like a rename that reached the base but not the concrete class.

The rename should be mechanical. Each setter gets its new name and writes the matching `m`-prefixed field. The id each branch handles and the dirty bit each setter sets stay exactly as they are, because the comment above `setVariable` warns that those ids must match what each setter passes to `notifyPropertyChanged`. I will leave the parameter names and the local variable names inside `executeBindings` alone. Only the field reads change, which keeps the expression logic untouched. Renaming the locals as well would widen the change for no behavioural gain.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` on the concrete class that returns `FragmentSendQuestionBinding`. It calls `inflateInternal` with `R.layout.fragment_send_question` and the default component, mirroring what I am adding to `FragmentMessagesBinding`. Callers that need the concrete type then don't have to cast the base's result. Since that method has the same parameter list as any static `inflate` on the base, it hides it rather than overriding. That is acceptable as long as the return type is what callers expect.

The visibility calculation under the 0x16 dirty mask currently calls `submitted.booleanValue()` when `mobileApplication` is true. `mAllowed` is a nullable `Boolean`, and `setAllowed` accepts null, so a guest with no allowed value set throws a NullPointerException during binding. Wrapping it in `ViewDataBinding.safeUnbox` makes null read as false, which is the convention the messages binding already relies on for its flags. The outer `safeUnbox(Boolean.valueOf(...))` stays as it is.

Other places need a look too. Probably the fragment and any layout expressions still call the old setter names or reference the old variable names, and those must follow. The generated BR ids should still map 24, 45 and 14 to the renamed variables.

A test should set each variable through `setVariable` with ids 24, 45, 14 and 15 and check that it lands in the right field and returns true, and that an unknown id returns false. It should also set guest true and allowed null, run `executePendingBindings` without a crash, and confirm the resulting visibility matches allowed being false. Finally, `inflate` should return a non-null `FragmentSendQuestionBinding`.